Several app tests fake a dead network by swapping the JVM's default proxy selector by hand and then putting it back. The copies are repeated, and if a step in between fails, the broken proxy is never restored, so later tests fail for unrelated reasons. The shared test support should offer one reliable way to make every server unreachable for a stretch of a test. The mine-tab tests also should stop depending on ARouter's private internals.

In MineTest the feedback check installs a ProxySelector that routes everything to an HTTP proxy at InetSocketAddress(1). It clicks the button, waits for a new toast, and only then restores the saved selector. CallsTest does the same around ApiUtils.upFile. The restore is not in a finally. A timeout in AppRun.waitFor, or any exception, leaves the JVM-wide default pointing at a dead proxy, and every later network test in that JVM would fail. I'm moving this into one AppRun.unreachable helper. It takes a block, installs the selector, and restores the saved default in a finally. It returns the block's value, so CallsTest can assert on next() directly. MineTest can wrap the click and the wait together, so the dead proxy stays in place until the failure toast arrives. The test still checks afterwards that the activity isn't finishing and no thanks toast showed, then retries successfully once the proxy is back.

The mine() helper currently polls three private static fields of _ARouter through ReflectionHelpers.getStaticField: mContext, hasInit and interceptorService. Only then does it tap nav_main_mine. This is brittle because it ties the test to a library's internals. I'm dropping that wait, along with the getStaticField import. I still need to confirm that AppRun.start() leaves routing usable before the tap, probably through how initialization happens now. The mine tests passing without the poll is what will show it.